Member lookups through ContactRepository still hand back the old Contact type, while the code that consumes them (call handling, channel creation, quick links, step assignees, envelope recipients) is moving to User2 as the single member entity. Call handling, for instance, currently expects yet another type from these lookups. I want findMember and lookupMember to return User2 so every caller agrees on one type without casts.

Today findMember and lookupMember each ask primaryRepo first, but only when it is non-null. If it is absent or gives null, they try secondaryRepo when that exists, and return null when both miss. That fallback order is right and stays as it is. What is wrong is the declared type. Both methods and their local variable use Contact, but CallManager assigns the result to UserEntity, and the other consumers are being switched to User2. I could keep Contact and cast at each call site, but that scatters unchecked casts. Changing the return type and the local here, and the import, puts the repository in line with its callers.

The primary and secondary repositories' own findMember and lookupMember probably need to return User2 too, and that still needs a look. In CallManager, getUser and getUserByIdentifier wrap the result in UserContactAdapter, so its constructor has to accept User2, which I should check. Tests should pin down three cases for both methods: primaryRepo is null or returns null and secondaryRepo answers; both miss and the result is null; primaryRepo hits and secondaryRepo is never asked.